The admin tree's content panels have misleading class names. The device tabs panel is called UserTabsPanel, the controller tabs are KeyboardTabPanel, and a user's access tabs are DeviceGroupsPanel. The device sensor and users tabs carry user/group names. The empty node also shows a group action list where a user access panel belongs. Each panel should be named for what it actually shows, so the selection code and its integration tests read correctly and stay maintainable.

Today TreeSelectionTask builds the content panel for each kind of node, and the class names don't match what those panels do. A DeviceTrackNode opens UserTabsPanel, whose tabs are UserDevicesPanel (really the device sensor editor) and UserGroupsPanel (really the device's user access). A plain UserNode opens DeviceGroupsPanel, which is an AccessTabsPanel. A NamedItemData opens KeyboardTabPanel, which is a ControllerTabs. An EmptyNodeData adds a ShowGroupAction. I'm giving these names that say what they are: AdminDeviceTabsPanel, DeviceSensorsTab, DeviceUsersTab, AdminAccessTabsPanel, AdminControllerTabs, and AdminUserAccessPanel for the empty node. The owner field in the sensor tab currently called group becomes owner, which matches its constructor parameter and its doc comment. The comments in TreeSelectionTask and isSensorFilterEnabled also need updating to match.

This is a pure rename. Constructors, the adm_users and adm_managers_edit checks, and the tab ordering all stay the same. Every reference has to move along with the names, including KeyDispatcher's owner type and its static selectedTabIndex access. The integration tests in AdminNodeTabsJobsIT look up panels by class, so those lookups must follow the new names. The tests should confirm that a user node yields AdminAccessTabsPanel, a named item yields AdminControllerTabs, and a device yields both DeviceSensorsTab and DeviceUsersTab.